The e-sign form details screen shows nothing useful today. Its binding only inflates the layout: the form title and cached file name never appear, and the sign and close buttons do nothing. The screen should show the selected form's title and its file, let the user request an OTP or close the screen, and disable signing while a request is loading.

Right now FragmentFormDetailsEsignBinding only passes the component and root to BaseBinding and holds no view references. Nothing connects the layout to EsignFormDetailsViewModel, so the screen is inert. The plan is to look up title, file, sign_button and close_button by id in the constructor. Then I add setViewModel, which stores the model and wires everything, plus a matching getter. Most of the other bindings being filled in alongside this one follow the same pattern, so this one should match them.

Clicking sign calls requestOtp and clicking close calls close. I use BaseBinding's bind helper to observe the view model's live values. The form can be null before it loads, so the title handler sets the title to null in that case instead of calling getTitle on nothing. The cached file goes straight into setText. Loading may be null too, so I test Boolean.TRUE.equals(loading), which leaves the button enabled when loading is null or false. The ids still need to exist in the layout. A test should check that loading true disables sign, that loading null keeps it enabled, that a null form leaves the title empty, and that each button calls the right view-model method.